The interior-point solver code that builds the constraint matrices and vectors still uses raw Set, List and Object types. Each loop casts every element back to Constraint, the compiler reports unchecked warnings, and a set of equality constraints carries the misspelled name "eqConstrans", even in the inequality builder where it holds no equality constraints. There are also stray blank lines. I want this class cleaned up to match the typed style already used in the sibling solvers: typed collections, no casts, clear names. The matrices and vectors it produces must stay exactly the same.

Today the class has four builders. getEqualityConstraints and the method that builds the equality right-hand side each gather EqualTo constraints into a raw HashSet. getInequalityConstraints uses a raw HashSet plus a raw ArrayList to keep first-seen order without duplicates, and generate_d uses a raw ArrayList. Each one then walks its collection as Object and casts every element to Constraint before reading getCoefficients, getRhs or getType. The code works, but the raw types cause unchecked warnings and the casts hide the element type. The set name "eqConstrans" is a typo, and in getInequalityConstraints it is also misleading, because there it only tracks which non-equality constraints have already been placed.

What I want is a typing and naming cleanup with no change in behaviour. I'll declare the collections as Set<Constraint> and List<Constraint> with matching HashSet<Constraint> and ArrayList<Constraint>, and write the loops as enhanced for loops over Constraint. In the two equality builders I'll rename the set to eqConstraints. In the inequality builder I'll call it seen, since its only job is the contains-then-add guard. I'll also remove the run of empty lines before the equality-constraint javadoc. The other solvers are getting the same treatment, for example the typed Iterator<Constraint> loops in DivInteriorPointsSolver, so this keeps the code base consistent.

I considered other ways to do it. I could replace the contains/add pair with the boolean result of seen.add(c), which DivInteriorPointsSolver already does. I could also build A and b from one shared pass. Both would be reasonable, but the second changes how rows are ordered and the first is a small logic edit. I'd rather this change be easy to review as purely mechanical, so I'll keep the contains/add form and the separate HashSets exactly as they are.

For edge cases, the counting logic must not move. numCon and numVars are updated in the same places, and the null returns for no matching constraints or zero-size coefficients stay as they are. getInequalityConstraints still sizes g by numCon, which counts duplicates even though orderedConstrs drops them. generate_d still keeps every non-equality constraint. The comment on the b builder already says its rows pair with getEqualityConstraints only when both HashSets iterate in the same order. That pairing, and the fact that the inequality matrix and d fill their rows differently when duplicates appear, both deserve their own look. I'm keeping them out of this change so any fix to them is reviewed and tested on its own terms.

No callers need to change. The method signatures and protected visibility stay the same, and every collection I'm retyping is local. EntropyReturn, DiversifiedReturn and IPConsVector are getting related renames and tidying in the same pass, and none of that depends on this file.

For tests, I'd feed each builder a fixed constraint list that mixes EqualTo, GreaterThan and LessThan entries, including a repeated inequality. The test should confirm that the returned matrices and vectors have the same dimensions and entries as before, with GreaterThan and LessThan rows filled as they are now. It should also check that null comes back when there are no equality constraints or no inequality constraints. A compile with warnings enabled should show no unchecked or raw-type warnings from this class.